ProductHelper exposes the same product lookups under many different names, such as fetchProducts, searchProducts, search and loadList for list lookups, plus several names for single-product lookups. Callers pick whichever they find, which makes the code hard to follow. Each operation should have one name everywhere, with unchanged behaviour.

In this fragment, one place asks ProductHelper for a single sorted product through fetchProducts, passing offset 0, limit 1, a sort field, the product id, the labels, an empty filter map and a callback. Another place resolves a product's location through fetchProductLocation, passing the product id, branchId2, the where clause, the containedIn string built from the scanned code and branch, and the realm. The helper is being cut down to one name per operation. The paged list lookup becomes fetchList and the location lookup becomes loadProductLocation. Other screens move to the same names, with fetchOne for single products. So this file has to follow, or it will stop compiling once the old names are gone.

I only change the method names. Every argument and the callback body stay as they are. One thing needs a check: here the fifth argument is 1, while some other callers of fetchList pass null there. The new signature has to accept both, which probably means a nullable integer. A build and a quick run of the product-label lookup and the location scan should show that the same product and location still come back.